Scene cost reports lose data. Parameters handed to monitorCostStart never reach the report that monitorCostEnd sends: with stage marks they are dropped, and without them they are never picked up at all and stay behind for that key. The report should contain the start parameters, with the end call's parameters taking precedence where keys collide, whether or not stages were marked. Separately, every error and info log in the GPM service prints only its fixed prefix and silently drops the exception message or module list, which makes failures here hard to diagnose.

Today monitorCostEnd takes the start time out of timeTags and, if it exists, removes the stage array from stageTimes. The branch with a stage array appends the time since the last mark and builds the report from checkAndFillMap plus KEY_COST. In that branch it does remove the dataSets entry and copy it into a HashMap, but it then replaces that map with paramMap2, so the start parameters are thrown away. The branch without stages calls checkAndFillMapWithCost directly and never touches dataSets, so the start parameters are neither reported nor removed. Either way, what the caller passed to monitorCostStart is missing from the report.

The fix is to do the dataSets work once, before choosing a branch. I remove the entry for the key and seed a fresh HashMap with it when it is not null. Each branch then merges its own result into that map with putAll instead of assigning a new one. Because the end-call map is merged after the start parameters, keys given to monitorCostEnd win, and I will say so in a comment. In the stage branch I put KEY_COST last so the stage array cannot be overwritten by a caller key of the same name. In the branch without stages the cost comes from checkAndFillMapWithCost and is merged last as well. The other option the code suggests is to copy the start map into paramMap2 after it is built. That would reverse the precedence, letting stale start values overwrite what the caller passes at the end, so I am not doing it.

Edge cases. A missing start time still means no report, and the dataSets entry is not touched in that case, which matches today. A null entry in dataSets simply gives an empty starting map. Removing the entry in both branches also stops an unused start map from lingering under its key until the next monitorCostStart, which probably overwrites it but may not in every path. I am leaving checkAndFillMap being called with moduleName here alone. That differs from the other methods, which pass sceneName, and it needs a separate look rather than being folded into this fix.

The logging problem is separate but sits in the same file. Timber only substitutes arguments when the message contains a format specifier. Calls such as e("logSceneStart failed,", e.getMessage()) therefore log just the prefix and drop the argument. I add a %s to every such call: the catch blocks of the scene, monitor and rate methods, logMemoryUsage, the avoid-modules parse failure, the "following modules valid" info line and the notifySceneStart/notifySceneEnd debug lines. The message text otherwise stays the same. Passing the Throwable itself to Timber would also print the stack trace, but I want to keep these lines short, so a placeholder is the smaller change.

No other code should need to change. The public signatures and the moduleApiMonitor enter/exit calls stay as they are.

Tests should pin the report contents. Start with parameters and end with none, without stages: the start keys appear along with the cost. Do the same with one stage mark: the start keys appear and the cost array has the stage and final entries. A key passed both at start and end takes the end value. After monitorCostEnd, dataSets has no entry for the key. A caller key named like KEY_COST does not replace the stage array. For logging, a capturing Timber tree should check that the exception message shows up in the output.